The contact-form tests work out the server port by parsing the app's configured server URL in more than one place, with the same expression copied each time. I want one shared way for the tests to get that port, so the tests can't drift from each other or from the address the app actually sends to.

Right now `startServer` builds a `ContactServer` on a port it reads with `Uri.parse(AppSettings.getInstance().getServerUrl()).getPort()`. `aServerThatNeverAnswersShowsErrorInTime` repeats that same expression to bind a silent `ServerSocket` on the loopback address. Both tests depend on listening exactly where the app connects. If one copy changes or the URL format shifts, one test quietly tests nothing.

I'll add a small private static helper in the test class, documented as the port of the address the app sends to, and call it from both places. That is better than storing the port in a field during setup, because the settings are probably only ready after the activity controller runs. Reading them lazily at the call site keeps the current timing. The local `port` variable in the silent-server test goes away. Behaviour stays the same, so the existing tests themselves are the check: they should pass unchanged.